The overlay generator in HeaderFooterGenerator still relies on raw collections. It takes a plain List of attachments and keeps its per-page overlay documents in an untyped list, so every loop has to cast elements to Attachment or PDDocument by hand. That causes unchecked warnings and means a wrong element type would only show up as a runtime cast failure. Separately, the local that holds the bytes rendered by the FO converter is named as if it were XML, but it holds PDF output. Please type the collections properly and fix the misleading name, with no change in behaviour.

At the moment generateDocument takes attachments as a raw List and builds listOverlayDocuments as a raw ArrayList. It iterates over both with Object loop variables and casts inside each body: to Attachment when walking the attachment pages, and to PDDocument when copying page 0 into overlayDocument and again when closing the sources in the cleanup block. In buildOverlayPage, a local named xml receives the result of fopConverter.transformString(total) and is passed straight to PDDocument.load. By the comment just above it, that result is rendered PDF, so the name misleads anyone reading the method.

The fix is plain generics. The parameter becomes List<Attachment>, the overlay list becomes List<PDDocument> built with the diamond, and the three loops declare their element type directly, so the casts and the temporary Object variables go away. I could have kept the raw parameter and only typed the internal list, but callers then keep the unchecked hole open. Typing the signature moves any mismatch to compile time, which is the point of the change. Renaming xml to pdf is local to one method and needs nothing else.

Changing the signature is source-compatible for callers that already pass a List<Attachment>. Callers that pass a raw List will still compile, but with an unchecked warning. Callers that pass a list of some other element type would now fail to compile, which is the desired outcome. I still need to check each call site of generateDocument to confirm what it passes, and possibly to tighten its declared type too. At runtime nothing changes: the same pages are added in the same order, data pages first and then attachment pages in list order, and every source document is closed in the finally path as before.

There is no new behaviour to test. A regression test should generate an overlay for a document with a couple of attachments of known page counts. It should check that the page count of the result equals documentPageCount plus the sum of the attachments' pageCount values, and that generation completes without exceptions, showing the sources were closed only after their pages were copied.